The data model classes, starting with InviteCustomer, expose a public setter for every field, even though callers only read these values after they are filled in from server responses. The unused setters clutter the models and suggest the objects are meant to be changed by app code. Each model should keep only the getters that are actually used.

InviteCustomer has paired getters and setters for cellphone, consumername, createAt, easemobConsumername, headimage, loginNum, newestFollowAt and source. As far as I can tell, nothing in the app calls these setters, so they are probably dead code. The sibling models (TMDemand, PatentDemand, PatentTransaction, TMTransaction, VideoInfo, MineInfo) follow the same pattern, and I'm trimming them in the same pass. I'm dropping only the setters. The getters and getItemType, which the MultiItemEntity contract requires, stay exactly as they are. In VideoInfo, some accessors for praise fields and get_upt are outside what I'm touching, so I'm leaving those alone.

The main risk is deserialization. If the JSON library fills these objects through setters instead of writing fields directly, the values would silently come back null or zero. I still need to confirm how these classes get populated. I also need a project-wide search to confirm no setter is referenced anywhere. A compile catches direct calls, but not reflective ones. A test should parse a sample server response into InviteCustomer and check that each getter returns the expected value.